The camera re-ordering test presses the "move to top" control by finding its internal view id and clicking it directly. That ties the test to layout details instead of what a user sees. It should instead tap the control the way a user would identify it, by its visible label.

Right now DeviceSortingActivityTest lays out the RecyclerView, gets the view holder at adapter position 2, looks up R.id.iv_top inside its itemView, and calls performClick on it. The test exercises the sort flow, but it locates the button by a layout id. If the layout is restructured or the id renamed, the test breaks even though the behaviour is unchanged. It also never checks that the control carries the label a user or accessibility service would rely on.

I will route the press through the project's Taps helper in the testsupport package, passing the row's itemView and the string R.string.device_sort_top. The helper probably finds the descendant matching that text or content description and clicks it. That means the top button needs that label. I still need to look at the row layout or adapter to confirm the label is set, and add it if it is missing. The rest of the test stays as it is: the back press, the save dialog check against R.string.save_device_sort, and the order assertions.